In BannersViewModel.onPriceAlertClick, the lowest cached itinerary price is stored in a variable called `currency`, and a comment has to warn readers that it is not a currency. Rename it so the code says what it holds. Behaviour must not change.

Today onPriceAlertClick takes the minimum of resultsStateEngine.cachedItineraries by price and keeps that price, or null when nothing is cached, in a local named `currency`. It returns early when that value or searchFingerprint is null. Otherwise it sends ShowPriceAlertCreation with travelParams, the price and the fingerprint, and then tracks the click. The name is wrong. The first sentence of the comment above it exists only to undo that wrongness, and anyone reading the ShowPriceAlertCreation call could think a currency is being passed.

I'll rename the local to `lowestPrice` and trim the comment to just the null case, which is still worth stating. Keeping the old name and a better comment would leave the call site just as misleading, so a rename is the right fix. The name is local, so nothing outside this function changes. The null check, the early return and the ordering of navigation before tracking all stay as they are. Existing tests for the empty cache and the missing fingerprint should pass unchanged. A test could also check that the lowest price is what reaches ShowPriceAlertCreation.